The opcode-0 branch of TargetRunnable.run() keeps the AddAccountActivity in a local named `this$0`. That name is hard to read and says nothing about what it holds. It should get a descriptive name, as other callbacks in the project are getting, while the behaviour stays exactly as it is.

In run(), TargetRunnable declares a local `AddAccountActivity this$0` before the switch on `opcode`. In case 0 it casts `target` to the activity, reads the trimmed text of `companyEdit`, and passes it to `bannerHelper.downloadBanner`. The `$` name is legal Java, but it looks like a compiler artifact and reads badly next to descriptive names like `companyName` and `uid`. I'll rename it to `addAccountActivity`, which also matches how the touch handler and the permission callback are renaming their own activity locals.

This is a pure rename. The cast, the trim, the banner download and the return stay the same. The variable is declared at method scope, so I need to check whether any other case in the switch uses `this$0` and update those uses too. Otherwise it won't compile. No string literal here contains the name, so nothing else needs to change. A test only has to confirm that opcode 0 still passes the trimmed company name to downloadBanner.